Save and load code is scattered across several differently named state containers: StateMap, StateData, StateBundle, and a few classes all called SaveData that live in different packages. The world, towns, dungeon portals, the player and the session all pass nested state to one another, but those types do not match, so one object's saved state cannot be handed cleanly to another. We want every saveState/loadState pair to use one shared state type.

TownWorld.saveState builds a StateMap. It stores attackTerm under "townAttackTerm", and each portal's and town's own saved state under "dungeon." or "town." plus getName2(). loadState casts those nested entries back to StateMap. DungeonPortal, though, returns a StateData, and Town returns a StateBundle. CurrentState casts the "world" entry to a StateBundle and passes it to TownWorld.loadState, which expects a StateMap. Unless all these types are the same class somewhere, the nested casts cannot all hold. I'll make one plain SaveData class in com.lantafen.serialization, a HashMap from String to Object. Then I'll switch every saveState/loadState signature, every construction and every nested cast to it. I won't pick one of the existing classes, because each one sits in an unrelated package.

The keys and their value types stay exactly as they are. attackTerm is still unboxed from "townAttackTerm", so a missing key still throws. A portal or town with no saved entry still keeps its current state. Other callers of saveState and loadState, and the StateOwner interface, still need checking to see whether they name the old types. A test should run a full save and load of CurrentState, through world, towns, portals and player, and assert that every field comes back with no ClassCastException.